Robolectric tests share one process, so the app's record of its current activity carries over from one test to the next. A test can then show dialogs or start screens against an activity from an earlier test. Each test should start with no current screen, as a fresh app process would.

NewProcess.start() already resets the static state that outlives a test's Application. It resets CacheDirs.mountState, APP.sInited, the selected main tab and the Account singleton, among others. It does not touch APP.sCurrActivity. Each test builds new activities, but if the app's own lifecycle tracking does not replace or clear that field first, APP.getCurrActivity() probably still returns a destroyed activity from an earlier test. Code that shows prompts on the current activity would then use a stale window. The TTS plugin prompt in the reader test may be an example of this, though that still needs checking. The app-lock tests that call NewProcess.start() also need a clean slate.

Setting sCurrActivity to null through ReflectionHelpers fits how the other fields are reset, so I will add it next to sInited. I will also update the class comment to list the current screen. A test should check that after start() the app has no current activity until a new one is created.